When a request path does not name any page, the static display phase handling in DynamicUIMRequestProcessor still goes ahead and tries to build a JSP mapping from a missing page ID. Such paths should be recognised as naming no page and should not yield a mapping, so callers can fall back cleanly.

At the moment getStaticDisplayPhaseMapping creates a new ActionMapping, calls getPageID(path) and then builds the JSP location from the page ID. The comment says the directory comes from the first 4 characters of the page ID in lower case. If getPageID returns null, which I take to mean the path names no page, that code probably fails with a null dereference or produces a nonsense mapping. I would rather fail quietly. The method should return null right after getPageID, before any page-ID-derived work, and its Javadoc should say that null means the path names no page. I choose this over throwing because a null mapping is the usual Struts RequestProcessor way of saying "no mapping" and fits how mappings are looked up.

The callers still need a look so that they handle the null return. That means falling through to normal mapping lookup or returning a not-found response instead of dereferencing the result. I also need to check whether getPageID actually returns null for paths with no page, or whether it needs adjusting. Tests should cover three things: a path with no page yields null and does not throw, a normal page path still maps to the same JSP location as before, and the caller behaves sensibly when it gets null.